Nothing checks that map data older than the catalogue's version is recognised and updated. A package's detail should offer "有更新..." for such data and replace it on refresh, and my data's "全部更新" should update all such packages at once. Tests should pin this down.

DataDetailTest keeps the catalogue's Beijing MD5 as a private static constant, and the activity and openBeijing as private instance members. An update test for the detail screen needs exactly that path, so I make these members static and package-visible and call them from a separate test class instead of copying the setup. The md5 helper has to be reachable the same way, and I still need to check its declaration. A static activity is safe enough because openBeijing assigns it on every call. The Beijing MD5 also changes, probably because the served beijing.pvf now carries the newer catalogue's data header. That header lets a test build an "older" file by overwriting it with the 2026.10 header.

The update test writes such a file before opening the detail. It pins three things: the free-progress view reads "有更新...", a tap on its refresh button brings the file's MD5 to the catalogue's, and the label then goes away. MyDataTest covers "全部更新" in the same way by comparing the file byte for byte with the served one.